The call sites in CustomProgressView still pass the drawable resource to `getDrawable` using the parameter name `resId`. The helper's parameter is being renamed to `drawableRes`, so these calls no longer compile. Update the calls so the view builds and still loads its background and progress drawables from the layout attributes.

In the init block, CustomProgressView reads `backgroundDrawable` and `progressDrawable` from the typed array using `getResourceId` with a default of -1. It then calls `getDrawable(resId = it)` only when the value is not -1. The helper's parameter is being renamed to `drawableRes`, probably to say more clearly that it expects a drawable resource. Because both calls here use the named argument, they break as soon as the rename lands.

I could switch to positional arguments, which would survive future renames. I'd rather keep the named form, since that is how this code already reads, and just update the name. The logic stays the same: the -1 guard, the assignment to the two properties, and the `typedArray.recycle()` call after both reads. Other callers of the helper in the project probably use `resId` as well and need the same update, so I'll search for them. A test should inflate the view with both attributes and with neither, and check that a drawable is set only when the attribute is present.